HomeFragment applies the scroll-edge bounce effect to its three lists, the template list, the local folders list and the local media list, through an unclear helper call, `b_2.C0`. Nobody reading the code can tell what it does. Other fragments are moving to call the overscroll library directly. HomeFragment should make the same readable call, with the same lists and the same orientation value, so the screen behaves as before.

Right now HomeFragment calls `b_2.C0(list, 1)` on `homeTemplateList`, `localFoldersList` and `localMediaList`, each right after the list is fetched from the binding and null-checked. The name says nothing about intent. From how the other fragments are being updated, it looks like a thin pass-through to the overscroll decorator. The fix is to call `me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll` directly with the same arguments. I won't add a local wrapper or rename the helper, because the library method already states its intent. A wrapper would just bring back the indirection. I use the fully qualified name, as the sibling fragments do, so no import has to be added.

The orientation argument stays `1` for all three lists, and the calls keep their positions after the non-null checks. If `C0` did more than forward the call, that behaviour would be lost, so I should confirm it is a plain delegation. Once every caller is gone, the `b_2` import in this file may become unused and should be checked. A check on a device should show the bounce still works on each of the three lists.